The rate-app check never shows Google Play's in-app review dialog: it only fetches a status. Its state flow also starts from the premium state, which has nothing to do with rating. The check should ask Play for a review over the current activity, and the flow should reflect whether the rate popup has already been shown.

SessionController takes an AppComponent2 but only delegates ScopedServices to it. So checkRateApp can reach just what that narrower interface exposes: getDispatchers().fetchRateStatus() for the check, and getSettings().crashlytics for error reporting. The stateFlow is seeded from getPremiumState().getState(), and its own doc comment admits nothing updates it later. That makes it useless to anyone watching rate-app progress. I'll delegate the whole AppComponent2 instead. That gives access to the application context and the activity tracker, so I can drive Play's review flow over the resumed activity through a small requester. The flow will be seeded from the rate-app-shown flag, which SayKit sets when it shows the popup. Errors will go to getCrashReporter().crashlytics, the same switch being made in the catalogue request sender.

Play decides whether the dialog appears. Only a failed Play task surfaces as an exception, and the existing catch already logs it, tracks it, records it and returns. A test should pin that failure path and the flow's initial value.